When an OTF mosaic scan crosses RA 0/2π, the dummy position computed before the scan start comes out wrong. The raw end-minus-start difference is nearly a full circle, so the lead-in point lands far from the scan. The offset should follow the scan's actual RA direction across the wrap, and by default take the short way.

Right now the dummy RA is startRA minus 1.5 times (endRA − startRA) over divisor. Both RAs come from the longitudes in radians, so the difference can be off by 2π whenever the scan crosses 0/2π. For example, start at 6.2 rad and end at 0.1 rad gives a delta near −6.1 instead of about +0.18, and the lead-in is pushed almost a full circle the wrong way. I correct the delta and do not wrap the final result. The existing comment already accepts an unwrapped, possibly negative value, and that behaviour should stay.

The mosaic scan carries an RA direction through getRaDirection(). With "+" I want a non-negative delta, with "−" a non-positive one, and otherwise I take the short way, shifting by 2π when |delta| exceeds π. In each case the fix is to subtract signum(delta)·2π. A zero delta stays zero. Tests should pin down a wrap-crossing scan for each direction value, a null or unknown direction, and a scan that does not cross the wrap, which must come out unchanged.